The sport settings let the user turn on "keep screen always on", and the choice is saved. Nothing honours it, though: during a workout the watch screen still times out and goes dark. When the setting is enabled, the screen should stay lit for the whole workout.

Today the switch in SportSettingActivity only stores its value through WatchSPUtil, and getKeepScreenAlwaysOn() reports it correctly. ExercisingActivity's onCreate never reads that value. It goes straight to initData, initSectorView and initView, so the window keeps the default timeout. The fix belongs in ExercisingActivity: when the preference is true, add FLAG_KEEP_SCREEN_ON to its window in onCreate. A window flag holds the screen only while this activity is in front, and Android drops the hold when the window goes away, so no manual release is needed. Because the value is read at creation, a workout picks up whatever the user last saved.

The test should build ExercisingActivity with a sport_id extra after toggling the switch. It should check that the window flag is set when the setting is on and absent after the user switches it back off.